The level selector is hard to read and maintain. Level counts for the Easy, Medium, Hard and Xmas modes are typed in as bare numbers rather than taken from the game's shared settings. Several working variables have throwaway names that hide their purpose: the chosen level number, the last played level, the padding before single-digit labels, the button height and the thumbnail bitmap. Please clean this up so the counts come from one shared place and the names say what they hold. Nothing should change for players: same pages, same labels, same level launched.

Today the scene hard-codes the size of each mode. In fillList, Easy, Medium and Hard each set nbTotalItems to 15, and only the other modes read a stored total keyed by the pack name. In displayList, the clamp on the last played level uses 50 for Xmas and 15 for the three difficulty modes. The same counts probably appear elsewhere in the game, so a change to any of them would have to be found and repeated by hand. The settings package already provides shared values. I want these counts to come from there and not live as loose literals in this file.

The other issue is naming. tmpMsg holds the level the player tapped. touchUpInside stores it before the pulse animation, and showNextScene reads it later because the CCCallFunc callback takes no arguments. That deserves the name selectedLevel. tmpVal in displayList is the last played level used to choose the starting page, so I am renaming it lastPlayedLevel. In the button-building loop, emptyTmp is the leading space for single-digit labels (numberPadding), tmpHeight is the button height read before any overlays are added (buttonHeight), and bmpArrows is really a level thumbnail, decoded in both the pack branch and the my-levels branch (bmpThumbnail). These are local or private renames, so I only need to update the uses inside this class, including the comments that mention the old names.

I am importing KikoPrefix and using KK_NB_EASY_LEVELS, KK_NB_MEDIUM_LEVELS and KK_NB_HARD_LEVELS in fillList, and KK_NB_XMAS_LEVELS in the displayList clamp. I am keeping the nested ternary in the clamp as it is, because restructuring it would be a larger change than this cleanup needs. The difficulty-mode branch of that clamp still reads a literal 15, and the comments still say 15 in both methods and 50 in displayList. I need to check that the constants hold those same values. If they do not, fillList and the clamp would disagree about how many levels a mode has, and the comments would be wrong.

While in the page logic, I am also simplifying the nbPages calculation. The expression is already integer arithmetic, so the (int) cast adds nothing, and the round-up division still gives the same result. The companion cleanups in the menu and intro scenes drop casts that are just as redundant. I am leaving pageNum's Math.floor wrapper alone. It operates on an integer quotient, so it is harmless, and that line only needs the rename.

The edge cases sit in the paging arithmetic, and the rename does not change them. The comment's examples should still hold: 13 maps to page 2, 12 to page 1, and 0 to page 0, which leaves the scroll at its start. The nbPages clamp keeps numPage between 0 and nbPages − 1. In my-levels mode, displayList still depends on fillList having set Tools._nbMyLevels_ first. The selected level is still computed as the button tag minus kkTagButtonLevel1 plus 1, so the value passed to Tools.replaceScene does not change.

A test should confirm that behaviour is identical. For each difficulty mode, nbTotalItems should match the previous count, and the Xmas clamp should still cap at the previous total. The starting page for last played levels of 0, 12 and 13 should match the documented results. Tapping a level button should hand that same level number to replaceScene. Label text for levels under 10 should still carry one leading space, and the edit, delete and share overlays should still sit at the button's top-left.